Weibo sharing and login in the ShareSDK manager misbehave in two ways. First, the text passed to initShareSdkForWeibo is ignored, so it never reaches the share. Second, after a successful platform action, the UI handler receives its message before the user profile information is attached. The callback can also crash when the platform returns no result map or a map missing a field. The Weibo text should be used, and the profile info should reliably reach the UI.

initShareSdkForWeibo takes shareText but calls the single-argument initShareSDK(context), so the caller's text is dropped. I'll pass it through to the two-argument overload. I need to confirm that overload exists with the expected meaning. If it doesn't, it has to be added, since nothing else is changing here.

In onComplete, the Message is built and UIHandler.sendMessage(msg, this) is called before the Bundle with "information" is set. It is also called before the id, name, description and profile_image_url fields are read with toString(). A null arg2 or a missing key throws NullPointerException. Because the message has already been sent, the handler can then run with no data, or with data attached late. I'll move sendMessage to after msg.setData(b), so the handler always sees the information string. I'll read each field with String.valueOf and a null check on arg2, which turns missing values into the text "null" or a null reference instead of an exception. Those end up as "null" in the concatenated string. That is acceptable for a debug-style summary, and simpler than per-field defaults.

A test should drive onComplete with a null map and with a map missing keys. It should assert that nothing throws and that the handled message carries the "information" bundle entry.